Score submission sends the meeting_score value through a CipherUtils helper whose name no longer says what the server needs: the comma-joined score list without its trailing comma. Both the amateur and professional submit paths should send that list, and readers should be able to tell this from the call.

Today the submit handler builds destinationUrl in one of two ways. In amateur mode it calls MatchLite.ashx?m=12, and in professional mode it calls Professional.ashx?m=12. In both, meeting_score is set to URLEncoder.encode(CipherUtils.encrypt(str)). CipherUtils is being reduced to a single helper that drops one trailing comma. Its other helpers go: encrypt, encode and removeChat. The chat-id removal moves to IdListUtils.removeId. So both branches here must switch to the trimming helper, and URLEncoder.encode stays wrapped around it. I could keep encrypt as an alias, but that would leave a name that misleads anyone reading the request.

The same swap is needed in the team score screen, ActionDisActivity, ActionProjectDetailActivity and ProjectSubmitListener. Any remaining callers of the old names still need a look.

On edge cases, only one trailing comma is removed, so "1,2,," becomes "1,2,". An empty string stays empty. Null comes back as null, and URLEncoder.encode would probably reject it, so I still need to check that str can never be null here. Tests should pin down that "1,2," becomes "1,2", that a string without a comma comes back unchanged, and that null comes back as null.